The contacts list can crash or show wrong entries when a user types a filter, clears it, or taps a contact while another of these updates is still running. Filtering, resetting and toggling should never see or leave the visible list half-updated.

filterContacts, resetFilter and toggleContact all work on the shared visibleContacts list. filterContacts and resetFilter clear it and then fill it again. toggleContact reads it by position. If these run on different threads, which probably happens when a filter change arrives from a text listener or a background callback while the user taps, toggleContact can index into a list that has just been cleared and get an out-of-bounds exception or the wrong Tag. Two rebuilds running at once can also leave the list with entries mixed from both. The fix is to make each of these three methods run as one unit.

The simplest way is to mark all three synchronized on the view model instance, so each clear-and-refill or read-and-toggle finishes before the next one starts. A concurrent collection wouldn't help, because the problem is the sequence of steps, not any single call. Any other method that touches visibleContacts or allContacts needs a look too, to see whether it should take the same lock. A test should filter and toggle from two threads at once and check that no exception is thrown and the final list matches the last filter.